In the remittances window (J133), an effect that was marked unpaid can be taken back to 'Al Cobro', which deletes its accounting entry. The effect keeps pointing at that deleted entry number. A later entry can reuse the number, and a second 'Al Cobro' then deletes an entry that belongs to another effect. Also, after a menu action such as 'Pagado', the remittance header should show the paid total that was stored. The effect's list should refresh along with it.

When REMESAS_EF_ALCOBRO takes an effect back, it calls deleteAccountingEntry on C.ASIENTO. COBROSREM.ASIENTO still holds that number afterwards. Once the number is freed, the next unpaid entry for effect b can take it. A second ALCOBRO on effect a, after REMESAS_ACT_RIESGOS, then follows the stale reference and deletes b's entry. I would rather clear the reference where the deletion happens than guard every later reader. So, right after deleting the entry, I set ASIENTO to NULL in COBROSREM for that COBRO. I keep the statement in a new field and close it in the same cleanup as the other statements. This probably needs a check that the rest of the procedure copes with a null ASIENTO on a repeated call. The procedures test should pin the scenario down: realize a remittance with a and b, mark a unpaid, send a back, mark b unpaid, update risks on a, send a back again, then assert that b's ASIENTO still exists in ASIENTOS.

On the window side, RemittanceEffectsEditor refreshes the receipts panel and itself after an action with requery(). I switch both calls to refreshLookup(), presumably so the receipts panel's header totals are reloaded from REMESAS. The window test has to replay the same sequence the menu runs. After marking the effect 'Pagado', it should compare REMESAS.TOTPAG with receiptsPanel.totalPagado. It should also keep the existing checks: the 'Al Cobro' menu text, SITUACION = 1, and the single rebuilt content pane.